The music player's activities and adapters are full of compiler and lint noise. Almost every findViewById call carries an explicit cast to ListView, TextView, ImageView, Button, Gallery or EditText. That has been redundant since the method became generic. There are also a few leftover locals that are assigned and never read. The warnings bury real problems and make the view-binding code longer than it needs to be. The goal is to clean these up across the app without changing any behavior.

In PlayListActivity, the list view and each row's views are fetched through casts like (ListView) findViewById(R.id.list) and (TextView)convertView.findViewById(R.id.title). The platform's findViewById now infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The adapter's getView also casts getItem(position) to Folder. That is redundant too, provided PlayListAdapter is parameterized on Folder, which it probably is, since it is built from playlistList. I'll confirm that before dropping the cast. The delete branch stores the result of Mp3Comm.foldersList.remove(position) in delFld and never reads it. The remove itself has to stay, because it keeps foldersList aligned with playlistList. Only the binding goes.

I'm doing the same sweep in FolderListActivity, SearchActivity, SongsListActivity, ImageAdapter and Mp3MainActivity. SearchActivity's doInBackground also sets a Bitmap local to null, reassigns it from Mp3Comm.getAlbumArt(path), and returns it. That collapses to a direct return. In the holder blocks I'll fold the wrapped multi-line cast expressions onto single lines. I'll keep the casts that are still needed: convertView.getTag() returns Object, so the MyDataViewHolder casts stay, and getSystemService still needs its LayoutInflater cast.

Removing a cast changes nothing at runtime as long as each target variable's declared type matches the view in the layout. A mismatch would have failed at the cast before, and it now fails at the same assignment. The inferred form only compiles against a compile SDK where findViewById is generic, so the build config needs a check. There is no new logic to test. A clean build with fewer warnings, plus a quick pass through the playlist, folder, search and song screens, should confirm that rows still render and that deleting a playlist still keeps both lists in step.